The socket services build their event subscription filters from the hard-coded strings "EventType" and "Issuer". These must match the names declared by the @Filter annotations on EdtEvent's getters. If either side is renamed or mistyped, the filters silently stop matching and no events are delivered. Filter names should be defined once and shared by both sides.

Today the server socket service has two subscription filters. The connect subscription appends the literal "EventType", then "='", then SocketEventType.CONNECT.name(), then a closing quote. The close-socket subscription builds "EventType='CLOSE_SOCKET' AND Issuer='…'" from the service issuer, followed by the action filter. The client socket's outgoing-data filter is built the same way. Separately, EdtEvent annotates getEventType and getIssuer with @Filter(name = "EventType") and @Filter(name = "Issuer"). Nothing ties the two copies of each name together, so a typo on either side compiles cleanly and simply breaks event routing.

I'll put the two names on EdtEvent as public constants and use them in both the @Filter annotations and every StringBuilder that writes a filter. Annotation attributes need compile-time constants, so these must be static final String fields with literal values. The values stay "EventType" and "Issuer", so the filter strings produced don't change. Every other literal use in other services still needs checking. A test should assert that the generated filter strings are exactly the same as before, and that a subscriber still receives a CONNECT event.